Code across the app presizes mapped lists through a local collection helper class that is called under several different names for the same size-or-default operation. We want every call site to use the standard Kotlin collections helper instead, so there is one consistent, well-known entry point.

In this file, the timeline step mapping presizes its ArrayList with w8.CollectionUtils.collectionSizeOrDefault(list, 10), which means the list's size when it is known and 10 otherwise. Other files reach the same helper through sizeOrDefault, collectionSizeOrDefault, or the unclear name o0. That inconsistency makes the code harder to read and keeps a dependency on w8.CollectionUtils alive. The Kotlin standard library already provides this operation as CollectionsKt.collectionSizeOrDefault. So I switch the import to kotlin.collections.CollectionsKt and keep the same arguments.

The behavior here is unchanged: the value only presizes the list, and the loop over TimelineStep still adds one element per item. The other call sites that used w8.CollectionUtils already have the same swap. After that, I still need to check whether anything else uses that class before I consider removing it. A compile is the main check. An existing test of the timeline step mapping should give the same output for empty and non-empty lists.